On the poster invite screen, tapping "分享到朋友圈" or "分享到微信群" before any posters have arrived should do nothing. That happens, for example, when there is no session and the poster list is refused. The screen should stay open and simply ignore the tap. When posters are present, sharing should capture the poster page the user is actually looking at, not some other page. The pager should also open sensibly when there is only one poster.

Right now shareCircle and shareToWx call adapter.isPicLoaded(currentPosition) without first checking whether the adapter exists. The adapter is probably only created once the poster list comes back. With no session that never happens, so a share tap hits a null adapter and likely brings the activity down. The fix is to return early when the adapter is null as well as when the picture isn't loaded.

The capture step takes binding.vp.getChildAt(currentPosition). That only works as long as pages stay in the container in creation order. Today destroyItem is empty, so pages are never removed, and the comment on setOffscreenPageLimit even says so. I want destroyItem to remove the view properly and drop its entry from imageLoadedMap. Once it does, child indexes stop matching adapter positions. So instantiateItem should tag each view with its position, and sharing should look the page up with findViewWithTag(currentPosition). Dropping the imageLoadedMap entry also means a page that is recreated reports not loaded until its image loads again, which seems right. The offscreen comment needs rewording to match the new behaviour.

The setup also always calls setCurrentItem(1) and changeIndicator(1). With a single poster, that points the indicator past the end. I'll choose 1 only when dataList has more than one entry, and 0 otherwise.

The test should open the poster activity without logging in and wait for replies. It then clicks the clickable sibling of each share label, and asserts the activity is not finishing. That pins down the null-adapter path for both buttons.